The activities and fragments pass handler messages using bare integers such as 514 and 515. These codes say nothing at the point of use, and a typo silently breaks a screen. Handler codes should refer to the project's shared, named message definitions so their meaning is readable and stays consistent between senders and handlers across the app.

In WithdrawlsDetailActivity, update() stores the fetched AccountsDetailInfo in mInfo when resultCode is 0 and then sends 514. onHandleMessage switches on 514 to call updateUI(mInfo). A nonzero result sends 515 carrying the server message. Several other screens use the same numbers: TweetsFragment, ZcodeActivity, UserSettingAct and SplashActivity. The codes probably match constants already defined in CommonDefine. TweetsFragment even logs "MSG_LISTUPDATE" next to case 546, which hints at that. I'll use the named constants MSG_DATASET_SUCCEED and MSG_DATASET_FAIL rather than add local constants in each class, because sharing one definition is the point. The sender and the switch have to change together, or a message goes unhandled.

The comments that mention 514 and 515 need rewording so they name the constants. I'll check that CommonDefine is imported wherever it isn't already. The values must stay the same, so behaviour does not change. A test should confirm that a successful update still reaches updateUI with mInfo set, and that a failure still sends the server message.